Today an asynchronous POST through AsyncNetUtils cannot carry custom request headers. The only options are the URL, the body, a callback and a threading choice. Some callers need to send headers such as a content type or an auth token with a background POST. They need it to still run on the worker pool, report through the usual callback and be cancellable through the returned handle, the same as the other POST variants.

Right now every async entry point ends in the private request(url, body, callback, connectTimeout, handle). It opens the HttpURLConnection, stores it in handle[0] so it can be cancelled, sets the connect timeout when it is positive, and switches to POST when the body is non-null. There is nowhere to pass headers, so a caller with a header requirement has to either fall back to the new synchronous NetUtil or do the connection work itself. I'll add a headers parameter to request and have the old five-argument signature delegate with null. That way every existing path stays exactly as it is.

I'll set the headers right after the timeout and before setRequestMethod and the output stream. Request properties must be set before the connection connects, and getOutputStream connects it. A null map means no extra headers. The new public doPost overload mirrors the plain one: it runs on HWThreadPool, turns a null body into an empty array so it is still a POST, uses NO_NEED_SET_CONNECTIME and returns the handle. Adding a distinct overload seems cleaner than overloading the boolean variant further. A test should confirm that the headers reach the server, that a null map behaves like before, and that a null body still produces a POST.